In Pruefbaustein, the Merkmal lookup stores the Merkmal DAO in a one-shot local variable that is read once. Together with leftover names elsewhere (newMerkmal, auftrag1, hasMerkmals, byKeyInTx, a redundant cast), this makes the DAO code harder to read. The code should read directly and clearly without changing behaviour.

In Pruefbaustein, after the detached-entity check throws DaoException, the method fetches dao.getMerkmalDao() into a local merkmalDao only to call queryBuilder() on it once. The query itself filters on PruefbausteinId and PruefbausteinRevision and lists every matching row. I'll inline the getter into the query chain and drop the local. The MerkmalDao import stays, because the Properties references still need it. I'm deliberately not touching the query's semantics. The comment already notes that it loads all rows just to test for one and matches only this exact revision. Changing that belongs in a separate change, not a cleanup.

This is part of a naming sweep across the DAOs: clearer variable names, a dropped cast, a collapsed temporary in GenerischesFeldOptionDao. The risk is only a missed reference to an old name, which the compiler would catch. Existing tests for the Merkmal lookup should pass unchanged. A test worth keeping would check that a Merkmal from another revision of the same Pruefbaustein is not matched.